In the activity that shows a single PG listing, the local variable names in two places are confusing. In onCreate, the distance intent extra sits in a variable called `m`, the parsed miles value in `dis`, and the converted kilometres in `Distance`. In the rating callback, the rating is also stored in `m`, and its rounded value is again called `Distance`, though it is not a distance. The variables should be renamed so each name says what it holds. Behaviour must not change. The aim is to make future edits less error-prone.

Right now onCreate reads the "distance" extra into `m`. If it is null, the distance field is set blank. Otherwise the string is parsed into `dis`, multiplied by 1.60934, and rounded with a "#.##" DecimalFormat using Locale.US symbols. The result is parsed back into a boxed Double named `Distance` and shown. Further down, the rating callback parses `rate` into another `m`, rounds it with "#.#", and stores it in a variable also named `Distance` before writing to pgRating. Reusing `m` and `Distance` for unrelated quantities is misleading. The capitalised `Distance` also looks like a type and sits close to the `distance` TextView field.

I'll rename the locals to say what they hold. In onCreate, `m` becomes `distanceExtra`, `dis` becomes `miles`, and `Distance` becomes `kilometres`. In the rating block, `m` becomes `rating` and `Distance` becomes `roundedRating`. The explanatory comment in onCreate mentions `m` in its worked example, so I'll update it to `distanceExtra` to keep it accurate. I'm only renaming, not refactoring the format-and-parse-back rounding into a helper. That keeps the change trivially reviewable, and it leaves the rounding behaviour and its edge cases exactly as they are. Those edge cases are the null extra, a value like "4.0" displaying as 4.0, and the locale-fixed decimal separator.

All five variables are method-local, so no other code needs changes. A test, if any exists, should pin the current outputs: "2.5" miles shows 4.02, a missing extra shows an empty string, and a rating of "3.76" shows 3.8.